The stop list still formats arrival times and early/late differences through the old DateUtils helper names. Those names are being retired in favour of one consistent set used across the app. The stop list should keep showing the same "hh:mm aa" arrival time and the same "<difference> Late/Early" text, using the new names.

Today StopListAdapter shows each stop's arrival time with DateUtils.formatDate in "hh:mm aa". For a visited stop that is not selected, it replaces that text with DateUtils.getTimeDifference between the planned and actual arrival, followed by "Late" or "Early". A later actual arrival counts as Late, and an equal time counts as Early. Other callers are moving to DateUtils.format for dates and DateUtils.formatDuration for durations. For example, DropOffCountdownTicker now uses a one-argument formatDuration where it used formatMinutes. This adapter would break or drift if it kept the old calls, so I point it at format and the two-argument formatDuration.

I leave the Late/Early comparison, the seconds-based times and the MessageFormat layout as they are. I still need to check that the two-argument formatDuration takes its arguments in the same order and gives the same output as getTimeDifference, including whether it handles a negative gap. Any remaining formatDate, getTimeDifference or formatMinutes callers also need converting. A test should pin down the "hh:mm aa" text for a known timestamp and the "difference Late/Early" string in the late, early and equal cases.